The recording dialog has two behaviour problems, and its code is hard to maintain. When the time limit is reached, the recording is not stopped and the dialog stays open, so the user can end it again and the result may be reported twice. If the user closes the dialog without ever pressing start, the missing recording passes the minimum-length check and is handed on as a finished file. The limit should end recording exactly as the user ending it does. A never-started recording should be rejected as too short. The annotation and recorder calls should use their readable library names.

The dialog builds an omrecorder recorder in `initRecorder` and drives it from the start button: first press starts, later presses toggle pause and resume. `stopRecorder` tears down the timer thread and stops the recorder. `finishRecording` measures `System.currentTimeMillis() - startTime`. If that is under `minDurationMs`, it shows the too-short toast and, going by the comment, deletes the file. Otherwise it reports the path. A handler ticks the elapsed time and, on `msgTimeout`, calls `finishRecording` and nothing else.

That timeout branch is the first bug. At the limit the recorder keeps writing, the timer thread keeps running, and the dialog stays on screen. The user can then press the normal end button. That path probably stops, finishes and dismisses, which runs `finishRecording` a second time and reports the file again. I want the timeout to follow the same order the user path follows: `stopRecorder`, then `finishRecording`, then `dismiss`. Then the file is closed before it is checked or handed on, and the result goes out once. I considered guarding `finishRecording` with a "finished" flag instead. That would hide the double report but would still leave the recorder and dialog alive past the limit, so calling the same three steps is the better fit.

The second bug is in the duration check. `startTime` is first set on the first press of start. Before that it is probably still its default of zero, so the difference is the whole epoch in milliseconds. That easily clears the minimum, and a file that was never recorded gets reported. The `recording` flag already tells me whether start was ever pressed, and per the comment it is never reset. So I can make the duration zero when `recording` is false. That sends the never-started case down the existing too-short path, with its toast and deletion, and needs no new state. Paused time is still excluded, because resume shifts `startTime` forward. I leave that logic alone.

The rest of the work is naming. The support annotations and the recorder types and methods use short names whose meaning is unclear: `e0`, `o0`, `e_2.b`, `c_2.a_2`, `h`, and single-letter calls like `a()`, `b()`, `c()`, `d()`. I map them to `NonNull`, `StyleRes`, `OmRecorder.wav`, `AudioSource.Smart`, `PullTransport.Default` with `OnAudioChunkPulledListener.onAudioChunkPulled`, `AudioChunk`, and `Recorder`'s start, pause, resume and stop methods. The pairing follows each call site: start on first press, resume when paused, pause otherwise, stop in `stopRecorder`. The recording activity already moves to `OmRecorder.wav`, so the two stay consistent.

Other callers of these recorder names probably need the same treatment. The activities in this set are being moved to the readable RxJava and support-library names at the same time. I should check that nothing else still refers to the old recorder names. I also need to confirm the library build exposes exactly these class names.

A test should pin down three things. First, a timeout stops the recorder, dismisses the dialog, and calls `onRecordFinished` at most once, with no second report if a button is pressed afterwards. Second, finishing without ever starting shows the too-short message and never invokes the callback. Third, a normal start, pause, resume and stop that runs past the minimum still reports the path exactly once.